The PhotoHelper methods that display remote images are named as if they upload something (uploadImageToImageView, uploadCarImageToImageViewWithCache), even though they only fetch and show an image. That misleads readers, especially next to real photo-upload code. The names should describe loading, consistently, at every call site.

PhotoHelper's two static methods build a URL from a document id and display the image in an ImageView. The car-image variant appends ".png" only when isPngType is set and uses the fleet service's base address. Nothing is sent anywhere. Yet both names start with "upload", which is confusing in a codebase that also has PhotoUploadActivity and real upload flows such as ProfileActivity's uploadImagesUuids. I am renaming them to loadImageIntoImageView and loadCarImageIntoImageViewWithCache. The signatures and bodies stay the same, so this is a pure rename and not a wrapper or a deprecated alias.

Java will not compile while any caller still uses the old name, so every caller has to change together. Here that is the vehicle-location photo in this fragment, the drawer, order preparing, ProfileActivity, the damage-image adapter, the car list and welcome adapters, car detail, and order summary. ProfileActivity also has a private method called uploadImageToImageView that only shows the current profile image, so I rename it to match. A project-wide search for the old names should come back empty afterward. Behavior does not change, so the build compiling is the real check.